Paged lists across the app are built with several copies of a paging helper, spread over different packages. Each copy names its builder methods differently. Screens should all use one shared helper with a single, consistent builder vocabulary, so paging behaves the same everywhere and is easier to maintain.

SearchPostFragment imports its paging helper from app.paging.helper and wires it up with setAdapter, bindViews and setRequest. Other screens do the same job with other imports and other names: attach, setLayout, setViews, setLayouts, views, layout. There is one shared PagingHelper in the paging package. Its builder uses setAdapter, bind, setRequest, setStateMapping and setCallback, and it offers load and refresh. The fix for this fragment is to switch the import to paging.PagingHelper and rename bindViews to bind. I don't add an alias for bindViews, because that would keep the naming drift alive. The arguments stay the same: the refresh layout, the RecyclerView and the nullable multiStateView.

This fragment still imports LoadState from app.multistate, but the new helper uses multistate.LoadState. That import probably needs a look if this fragment passes states to the helper. Once every screen has moved over, the old helper packages can probably go.

A test should check that the first page loads and shows the loading state. It should also check that load-more stays disabled until the server names a next page.